Null-safe object comparison is spread across several differently named methods on a helper class whose name suggests atomic operations, not equality. `ValueOrFailure` and its `Failure` should compare through one consistently named, null-tolerant equality helper, with no change in behaviour.

Right now `ValueOrFailure.equals` compares the stored `value` of both instances through `AtomicHelper.equal`. `Failure.equals` does the same with `exception`. The call sites elsewhere reach the same idea under names like `areEqual`, `objectsEqual`, `equals`, `packageMatches` and `isSameScreen`, all on `AtomicHelper`. That is confusing to read and hard to audit. I plan to route every one of these through a single `StringUtils2.areEqual`. The class name is unclear, but the import in the settings activity points it at `app.launcher`. In this file that means swapping the helper in both `equals` methods. The `instanceof` guards and the field reads stay as they are.

The edge case that matters is null. `Failure`'s comment says equality depends only on the exception and that a null exception hashes to 0. So `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that it probably behaves like `Objects.equals`. Every other file that uses the old names has to move too, and the `common.AtomicHelper` imports go with them.

Tests should pin down the following. Two `Failure`s with null exceptions are equal. A `Failure` with a null exception does not equal one with a non-null exception. `ValueOrFailure` instances with equal or both-null values are equal, and ones with different values are not.